The ShowHideToggleCoroutine in app.service, which moves MainActivity's showingState from Showing to Hiding, is built on an in-house coroutine base class, app.coroutines5.LambdaContinuation. Its continuation, suspension-marker and result-check types have unclear short names such as mk.a_2, nk.a_2 and gk.s_2. That makes the class hard to read and keeps it apart from the standard Kotlin coroutine machinery. Sibling coroutine classes in the same package are moving to the standard Kotlin coroutine runtime. This one should do the same, with no change to what it does: an atomic Showing-to-Hiding move that is harmless to run twice.

Today the class extends LambdaContinuation and implements a raw Function2. It takes and returns mk.a_2 as its continuation type in the constructor, create and invoke. invokeSuspend reads the COROUTINE_SUSPENDED marker from nk.a_2 and calls gk.s_2.b on the incoming result before the compare-and-set loop on activity.showingState. Going by their positions, these line up with Continuation, CoroutineSingletons and a throw-on-failure check. The real problem is that the code depends on a parallel coroutine layer rather than the Kotlin standard library, which is what kotlinx.coroutines (already imported here for MutableStateFlow and CoroutineScope) expects.

I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and use the standard types directly: kotlin.coroutines.Continuation for the constructor, create and the cast in invoke, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and kotlin.ResultKt.throwOnFailure in place of gk.s_2.b. Function2 gets explicit Object type arguments so the invoke signature stays Object, Object to Object. I'm not writing a wrapper or adapter around the old base class, since SetFlagValueCoroutine, SetStateValueCoroutine and the codec coroutines are moving the same way, and consistency across the package matters more. The arity passed to super stays 2. I'll rename the base class in the @Override comments to SuspendLambda; they still name app.coroutines5, but they are only comments.

The state-transition body must not change: Showing becomes Hiding, and any other value is written back as it is. I still need to check who calls the constructor, probably MainActivity launching it, to make sure it passes a standard Continuation. After that, LambdaContinuation may have no users left. A test should launch the coroutine with showingState at Showing and expect Hiding. It should also start from a non-showing state and expect that state unchanged, and a second run should change nothing.